String building across the photo-sharing code is hard to read. Download paths, log messages, cache file names and view tags are all assembled with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). The shared-file download task is one of the worst spots. I want these rewritten as plain string concatenation that reads like the path it produces. Every resulting string, file location and log line must stay exactly the same, so nothing changes for users.

In the download task, copyFolder is built from activity.emailPath or activity.facebookPath plus the part of fileUrl that starts four characters after "sda" and ends before the last "/". It goes through a StringBuilder seeded with String.valueOf of the base path. The "url =" and "newurl =" log lines use the same pattern. Java's + on strings gives the same result. String.valueOf of a null base produces "null", and concatenation does the same, so even a missing path behaves identically. The substring indices stay untouched, and so does the isWithin containment check that runs before the directory is made.

I considered a small helper for joining a base path and a remote suffix, since this exact expression shows up in both branches here and a similar one without the end index in the handler. I decided against it. It would make this look like a behaviour change when it is purely a readability pass, and the two branches differ only in which base path they use. A plain + keeps each line recognisable against the path comment above it.

The same rewrite applies in the other places that hand-build strings: the photos handler's copy paths and URI paths, the file list URLs, the thumbnail cache names, the folder-create path, the adapter's view tags, and the pinch-zoom debug print. The adapter tags matter because lookups probably match on them, so "pImageView" and "nullImageView" must come out unchanged. A test should pin one URL such as ".../sda1/DCIM/a.jpg" to emailPath + "/DCIM". It should also check that a name escaping the base path is still rejected before any directory is created.